Observers of `getDialSystemInfo()` on `DeviceModel` never get the watch's dial system info. They only ever see the placeholder, even after a successful load, while the live data does update. Both observation paths should deliver the same loaded result, so screens using the flow can show the watch faces.

Right now `onDialSystemInfoResult` handles a `UiStateResult.Success` with non-null data by posting it to `model.dialSystemLiveData` and nothing else. `DeviceModel` exposes `getDialSystemInfo()` as a read-only view of `dialSystemInfo`, a `MutableStateFlow<Any>` that starts at the placeholder 0. Nothing in this collector ever writes to that flow, so flow collectors are stuck on 0. The fix is to set `model.dialSystemInfo.value = data` next to the `postValue`. That means widening the field from private to internal in `DeviceModel` so the collector can reach it, while `getDialSystemInfo()` still hands out the read-only `asStateFlow()` view. Non-success states and null data should keep being dropped for both outputs.

One edge case: StateFlow skips a value equal to the current one, so an identical repeat result won't re-emit. That matches the documented behaviour. A test should call `loadDialSystemInfo`, wait for `getDialSystemInfo().value` to move off 0, and check that the response code matches what the live data path returns.